The screen-lock settings binding has fallen out of step with the code it talks to. The lock-screen view model, the option selector, the clickable setting rows and the shared binding helpers have had their accessors renamed, but this binding still calls them by the old names, so it no longer builds. The binding should read the same state under the current names and behave exactly as before: same values shown, same two-way updates, same listener registrations. That way the screen-lock page keeps working and the module compiles again.

Right now this binding reads everything it needs from `ScreenLockActivity.VM` through accessors named after the properties: `biometricState()`, `passcodeDescription()`, `functionEnabledState()`, `destructionDescription()`, `incognitoDescription()` and `getLockMode()`. The inverse listener for the lock-mode selector pulls the chosen id through `SettingOptionSelector.getSelectIdForBinding`. The two clickable rows get their text through `BindingAdapters.bindSettingText`, and the biometric switch is driven through `BindingAdapters.bindChecked`. Each read sits behind a null check on the view model, and each observable goes into its own registration slot through `updateRegistration` (slots 0 to 4) before it is read.

The need is simple. Those names are gone from the classes this binding depends on. The view model now exposes the same values as `getBiometricState`, `getPasscodeDescription`, `getFunctionEnabledState`, `getDestructionDescription` and `getIncognitoDescription`, and the lock mode as `getCurrentMode`. The selector's static reader is `getSelectedId`, and the checked-state helper is `BindingAdapters.setChecked`. The text setter for the clickable rows now lives on the row view as `setSettingDisplayText`, not in `BindingAdapters`. Sibling bindings for the password screen, restricted mode and power saving are getting the same kind of rename, so this is one part of a wider sweep.

I am keeping the change to renaming call sites and leaving the structure alone. I could route the row text back through a `BindingAdapters` wrapper so the call shape stays the same. But the text setter now belongs to the view, and calling it directly on `changePinClickable` and `timeoutClickable` fits where it lives. The arguments passed stay the same variables as before. Their names end in `JavaLangObjectNull`, which is unclear for something passed as display text, but I am not changing what is passed, only where it goes. The dirty-flag masks that guard each block (`0xc4L`, `0xd0L` and the rest) and the registration slot numbers stay as they are. The order matters: `updateRegistration` still runs before the value is read, so the listener follows the current observable. A null view model still leaves a null observable, which clears the slot.

There are two edge cases I want to keep intact. First, writing the checked state through `setChecked` can fire `mSwitchListener`, which writes the same value back into the biometric state. That round trip only stays harmless if `setChecked` still skips or settles on a value that has not changed, so I should check that the renamed helper keeps that behaviour. Second, the inverse listener for the selector reads the selected id and hands it to the view model's lock-mode setter. The setter call is outside the part I am editing. It probably needs the same rename, and I still need to check that it matches what the view model now exposes.

Some things are left over. Several comments still mention `viewModel.lockMode`, `viewModel.destructionDescription` and the like. They are only descriptive, but updating them to the new accessor names would avoid confusion. I also need to check whether the layout XML behind `ActivityScreenLockBinding` refers to these properties by name. If it does, it must follow the view model's renames, or the next binding pass will bring the old calls back.

A test should pin down that the page still shows the right data. The destruction and incognito descriptions should show up on their rows. The biometric switch should reflect and update `getBiometricState` without looping. Choosing an option in the selector should store that id as the current mode, and changing the mode in the view model should update the selector. Beyond that, a clean build of the module is the main check here.